A multi-frame GIF whose loop count is 0 is reported as not animated. In GIF, a loop count of 0 means "loop forever", so these files are treated as still images. `isAnimated()` should say true for any GIF with several frames and real playback time, whatever its loop count.

Today `GifFrameDecoder.isAnimated()` returns true only when there is more than one frame and `getLoopCount() > 0`. Its own doc comment says a multi-frame GIF with loop count 0 counts as not animated. That gets the GIF convention backwards, because 0 is the infinite-loop value and the most common setting for animated GIFs. I will stop looking at the loop count. Instead I will require more than one frame and `getDuration() > 0`, so a stack of frames with no playback time still does not count as animated. I also need to rewrite the doc comment to say that 0 loops forever.

In the decoder test, the case built with `gif(0, null)` and `sampleSize = 2` currently asserts that the result is not animated. It should now assert `isAnimated()` is true. I will rename it to `loopCountZeroIsAnimatedAndSampleSizeHalves` and drop the `assertFalse` import, which is no longer used. The null comment and the halved width and height checks stay as they are. The test relies on the `gif` helper giving that fixture more than one frame and a nonzero duration, which I should double-check.